In the audio folders list, the folder popup menu offers the wrong action: an unlocked folder shows "Unlock" and a locked one shows "Lock". Users cannot lock an unlocked folder or unlock a locked one from the menu. The menu should offer only the action that applies.

When the folder_menu popup is inflated in AllAudioFoldersFragment, two lines hide one of the lock and unlock items based on viewModel.checkLock(item). Today, when checkLock returns false (the folder is not locked), the lock item is hidden. When it returns true, the unlock item is hidden. That is backwards. The comment above only promises that exactly one item stays visible, which still holds, so nothing flags the swapped conditions. The fix is to flip both conditions: hide lock when checkLock is true and hide unlock when it is false. I keep the two-statement shape rather than restructuring, so that the existing when(menu.itemId) handlers are untouched.

The test should pin down the visible item at both points. Opening the menu on a fresh "Music" folder must show lock visible and unlock hidden. After locking with a PIN, opening it again must show unlock visible and lock hidden. Checking isVisible on the latest popup menu before choosing each item covers both states.